The project step of the resume builder does not compile. Its exit-confirmation dialog, the processing dialog, the rewarded-ad loader and the saved Project record are all called with argument names that no longer match those components, the same mismatch the education, summary and certification steps have. Separately, tapping "generate AI summary" on a project row does not remember which row was tapped, so the generated description can land in the wrong place. The screen should build again, save each project with the right fields, and put the summary on the row the user asked about.

In onCreate the fragment builds ExitResumeDialog with an onExit argument. In onViewCreated it builds ProcessingDialog with onDismiss. The rewarded flow calls RewardedAdControl.loadRewardedInterstitialAd with isAdEnabled, onDismiss and onFailed. When saving, it builds each Project with projectTitle, projectType, duration and projectInfo. The sibling fragments are moving to onYesClick/onNoClick for the exit dialog and onCancelCLick for the processing dialog, which suggests these shared signatures are now fixed. So the fix here is to rename at the call sites rather than add aliases or overloads in the components. Keeping one set of names across every resume step is the point. The odd capitalisation of onCancelCLick has to be matched exactly, because it is a named argument.

For the rewarded call I use addConfig for the remote-config flag and onAdDismissed and onAdFailed for the two outcomes. Both outcomes still call apiProjectBullets(), so the summary is requested whether or not an ad plays. On Project, I map the company/name column to productName, the job/type column to orgName, and the summary to projectDescription, and duration stays as it is. I need to check the entity and any DAO queries or layouts that read these fields, so that the stored column meanings still line up with what the resume template shows. The exit dialog here only supplies the yes handler. I should confirm that onNoClick has a default before relying on that.

The behavioural bug is in myAdapter.onGenerateAiSummary. It receives companyName, jobTitle and position, but it stores only the first two in apiParameterName and apiParameterJobTitle. holdTemPosAdapter, which the response handler probably uses to write the bullets back into the adapter, keeps whatever value it had from earlier. I set holdTemPosAdapter = position after the log and analytics calls, before either the ad branch or the direct call, so both paths see the current row. Edge cases worth checking: a row removed while the request is in flight, and a second tap on a different row before the first response arrives, which would redirect the first result.

A test should pin down three things. First, generating for row 2 after generating for row 0 fills row 2. Second, ad-dismissed and ad-failed both still trigger the summary request. Third, saving N projects inserts N Project rows whose productName, orgName, duration and projectDescription match the adapter lists at the same index.